Several UI path-test classes (the MyCar, View, Community and Profile path tests) each carry their own private copy of the same helper. It finds a shown view by id across every window, popups included, by reflecting into WindowManagerGlobal's view list. Some of these tests also write one-off recursive walks to find a WebView or ViewPager2 in a view tree. The copies are drifting apart in small ways and add noise to each test. I want one shared implementation that all of these tests use, with each test's behaviour left as it is.

Right now each of these test classes defines its own window-search helper, named `v` in some and `inWindows` in others. It reads the `mViews` field of `WindowManagerGlobal` by reflection, walks the roots from newest to oldest, and returns the first view that has the wanted id and `isShown`. CommunityPathTest's version also takes an `under` view and searches only beneath it when that is given. On top of that, MyCarPathTest has a local `web` walker for the activity's WebView. ViewPathTest has a `pager` walker for a ViewPager2 in a dialog and a `web()` walker that also requires `isShown`. Every one of these is the same depth-first search with a different predicate.

So the common piece is a predicate-driven depth-first search that returns the first match at or under a root. I'll put it in StartApp's companion as `firstIn`, next to `settle`, `fingerTap` and `texts`, which the tests already import from there. `inWindows(id)` can then be built on it, using the "id matches and isShown" predicate over the reversed window roots. I'll cast the reflected list as `List<*>` and cast each root to View as it is used, so the helper no longer needs the unchecked List<View> cast.

Callers keep their own names where that reads better. MyCarPathTest's `v` just delegates to `inWindows`. CommunityPathTest's `v` uses `firstIn` with the id-and-shown predicate when `under` is set, and `inWindows` otherwise. ProfilePathTest and ViewPathTest drop their private `inWindows` and import the shared one. Each replacement keeps the old predicate exactly. The MyCar WebView and the ViewPager2 searches stay type-only, and ViewPathTest's web lookup keeps its `isShown` check, so each lookup can still match the same views it matches today. The unused `WindowManagerGlobal` imports come out of the test files, and so does ProfilePathTest's unused `ViewGroup` import.

Two edge cases need care. `inWindows` must still throw when no window has the view, because `shown` in MyCarPathTest relies on `runCatching` to tell presence from absence, and `firstNotNullOf` keeps that behaviour. The `under` path used `find(under) as T` before; it now ends with `!!`, so it throws a null-pointer error inside the helper instead of handing null back to the caller when nothing matches. Callers only expect success there, so that is fine. Existing tests are the check: the rent-car URL assertion, the viewer's page index of 2, and the popup clicks should all pass unchanged.